Calling diff on an unbounded date such as BEGINNING_OF_TIME or END_OF_TIME as the receiver quietly returns a meaningless count. Only an unbounded argument is refused. Week (and the other date types) should refuse an unbounded receiver as well, so callers never get a bogus difference.

Today Week.diff checks that the argument is a Week and that the argument is bounded, then computes the gap from year and week numbers. The receiver itself is never checked. So Week.BEGINNING_OF_TIME.diff(new Week("202001")) runs the arithmetic on sentinel values and returns a number instead of throwing UnboundedDateException. Month, CalendarMonth and Day have the same one-sided check. I'm adding a matching bounded() check on the receiver in each diff, right after the type check and ahead of the argument's bounded check, and reporting the receiver's toString in the exception. I'm keeping it inside diff rather than at call sites so every caller is covered.

In WeekTest I'm replacing the expected-exception annotation with assertThrows. That lets one test pin down two things: shift on END_OF_TIME still throws, and diff with BEGINNING_OF_TIME as the receiver now throws too. Month and Day tests get assertions that diff with an unbounded receiver throws too.